The second-hand search screen and several other screens agree on EventBus message codes only through bare numbers like 533 and 535. This makes the pairing between sender and receiver easy to break and hard to trace. Each code should be referenced through one shared, named definition so senders and listeners stay in sync.

In SecondHandSearchActivity, the EventBus handler switches on msg.getCode() and only acts on the literal 535. That branch casts the payload to String and records it as a search-history keyword. The only sender of 535 I know of is SecondHandListActivity, after it starts a non-empty trimmed search, and it also uses the bare number. If one side changes, nothing ties them together. The same pattern of literals appears with 533 for close, 532, 537 and 517 in other screens.

I'll refer to the shared constants class in uni.ppk.foodstore.config.Constants. It needs an import here. The switch case has to be a compile-time constant, so the entry must be a static final int, probably declared with the value 535 so behaviour stays the same. I'm not adding a separate enum or a per-screen constant, because the codes cross screens and one class keeps them discoverable. The String cast and its ClassCastException risk stay as they are. A test should check that posting this code with a keyword still updates history.